In the scene renderer, the three per-level renderer fields are called variantOneRenderer, variantTwoRenderer and variantThreeRenderer. The names say nothing about which level each one draws. Anyone reading the switch on state.levelType has to look up which package backs each slot before they can tell which scene is which. Please name the fields after the levels they render: desert, forest and space. Rendering behaviour should stay exactly the same.

SceneRenderer holds three nullable renderer fields, one per level type. The constructor switches on state.levelType and creates only one of them. Case 0 builds the level package's LevelRenderer, case 1 the level2 package's SceneRenderer, and case 2 the level3 package's LevelRenderer. The render path switches again inside batch.begin/end and calls render() on the matching field. The behaviour is fine, but the ordinal names hide intent. Mapping slot 0 to the desert, 1 to the forest and 2 to the space level is probably how these levels are known elsewhere in the game, so I'm renaming the fields to desertRenderer, forestRenderer and spaceRenderer. That is a pure rename.

I considered merging the three into one field behind a shared interface. The level2 type is a different class from the two LevelRenderers, though, and I don't want to add an abstraction just to fix naming. The switch cases and the levelType <= 1 parallax check stay as they are. The fields are package-private, so I need to search the package for any other references to the old names and update them in the same pass, or the build will break. The change has no behaviour to pin down beyond compiling. A smoke check that each levelType 0, 1 and 2 still builds and renders without a null field would confirm the case-to-field mapping wasn't mixed up.